When I share text from another app into the diary, the app goes through the splash screen and opens the writing screen, but the shared text does not survive into the saved entry. It is either gone from the editor or missing from the saved diary body. The shared text should show up in the new entry's body and still be there once I give the entry a title and save it. Opening an existing diary for editing must keep showing exactly that diary's body, with nothing added or duplicated.

In WriteDiaryFragment, any shared text is rendered into edtBody first. Then viewModel.loadDiary() runs, and if diaryLiveData holds a diary, edtBody is rendered again from that diary's body, followed by its date and tags. The comment there says outright that the loaded body replaces the shared text. My guess is that a fresh share still produces a diary object, probably with an empty body, so the second render wipes what the user shared. Saving then stores a body without it.

I want the loaded body to be added after the shared text rather than replace it. That keeps the existing order, where shared text is rendered before loading, and the date and tag handling stays as it is. Skipping loadDiary whenever shared text is present is the other option, but it would drop the date and tags that loading applies. The edge case to watch is the ordinary edit flow with no shared text. Its body has to come through exactly once and unchanged, so the append must add nothing extra when there is nothing shared. I'll update the comment to describe the new behaviour.

For tests, I'll start the splash with EXTRA_GOTO_MAIN and EXTRA_TEXT_SHARE, check that the current fragment is WriteDiaryFragment and that its body HTML contains the text, then set a title, tap lnSave, and check that the stored Diary body in Realm still contains the text. The edit test in DiaryTest should also check that the writer's body HTML matches the detail screen's, and that after saving the stored body matches what the detail screen shows.